In the subject answer list, recycled rows keep state from whatever row they showed before. A row without audio can still show another row's audio player, and a type 4 row without a video can show a stale cover and open the wrong video when tapped. After audio playback stops, the adapter also still treats a row as playing. Each row should show only its own content, and playback tracking should be cleared when playback stops.

The adapter binds recycled views. In the audio branch, recordAudioPlayerView is configured and gets a click listener that records mPosition, but only when the row has audio. There is no else branch, so a recycled view keeps whatever visibility it had before. The video branch works the same way: ivVideoCover and flVideoCover get an image and a listener that starts an Activity only when there is a video, and otherwise keep the old cover and the old click target. Separately, the stop routine stops the player and nulls mRecordAudioPlayerView but leaves mPosition pointing at the old row. Any later check against mPosition would then wrongly match that row.

The usual fix for recycling is to reset the view in the else branch. I'll hide the audio player with GONE, and clear the cover drawable and its click listener. I'll also set mPosition to -1 in the stop routine. I keep the video frame itself visible, as the existing comment says it shows for every type 4 row. What still needs a look is whether the if branch sets the audio player back to visible. If it doesn't, a view hidden here would stay hidden once it is reused for a row that has audio. A test should bind a row with media and then a row without media to the same view, and check that no stale player, cover or click target remains.